MailWriter's recipient setup carries unnecessary clutter. The results of parsing the To and Cc address lists are cast to Address[] before being passed on, and Address is imported just for that. The aim is a cleanup that leaves recipient behaviour unchanged.

In setTo and setCc, MailWriter reads mail.to (default root@localhost) and mail.cc (default empty) from props. It parses each value non-strictly with InternetAddress.parse and hands the result to message.setRecipients. Each call casts the parsed result to Address[]. That cast is an upcast: InternetAddress is a subclass of Address, and Java arrays are covariant, so the array already fits the parameter type. The cast does nothing at runtime, and the Address import exists only for it.

I'll drop both casts and the import. I won't change the parse calls or the property defaults. The empty-cc guard stays, so Cc is still set only when configured. Another file might rely on the import, but imports are per file, so removing it here only needs a check that nothing else in this class uses Address. A test should confirm that To defaults to root@localhost, that comma-separated lists give multiple recipients, and that Cc is absent when unset.